The diagnostics panel content class takes a click handler named onClose and passes it to the single action button on every card. The name is misleading. None of those buttons closes anything: they toggle the shield, air-gap and QRNG, set the opt-in, and trigger a poll. Anyone reading or wiring up the panel would reasonably think the callback dismisses it. The handler should be named for what it actually is, the click action of each card's button, in the field, the constructor parameter and the class comment. Behaviour must stay exactly the same.

DiagnosticsPanelContent holds three things it receives in its constructor: the shared GodSkinUiState settings, a variant byte, and a ClickAction stored in a public final field called onClose. The field's doc comment already says it is passed unchanged as the click handler of the one action button each card draws. The class comment says the same thing: each card's button gets the same onClose action. In draw, every card branch that calls GodSkinScreens.ActionButton hands over this.onClose. That covers the shield toggle row, the air-gap row, the opted-in row with its buttonLabel and buttonTone, the QRNG start/stop row, and the Poll button.

The trouble is purely the name. Not one of those buttons closes the panel. Their labels are "Shield ON" or "Enable Shield", "Air-Gap ON" or "Enable Air-Gap", "Off (Default)", "Stop QRNG" or "Enable QRNG", and "Poll". A caller building this object reads "onClose" and probably passes a dismiss lambda, or is puzzled when a shield toggle fires it. The comments and the identifier disagree, and the comments are the accurate ones.

I'm renaming it onButtonClick. That describes exactly what the field is used for, and it matches the existing doc comment. I considered splitting it into separate per-card handlers such as onToggleShield or onPoll, because the branches clearly do different things. That would change the contract, though, and the callers would have to supply several handlers. The code passes one shared action deliberately, and the task is about clarity, not behaviour. So I keep a single handler and change only its name.

The rename touches the public field, the constructor parameter and its assignment, and the class-level comment. It also touches the five ActionButton call sites that read this.onClose: the shield row, the air-gap row, the opted-in row, the QRNG row and the Poll row. Every other argument stays as it is, including the tints, selected flags, the null modifier, the composer and the trailing integers (0/16, 48/16, 0/16, 0/16, 438/16). The field remains public final ClickAction, and the constructor parameter order (settings, handler, variant) stays the same. Because it is a positional parameter, Java callers of the constructor compile unchanged.

The public field is another matter. Anything outside this class that reads .onClose directly will break. I still need to search the project for such accesses, and for any reflective or equals-style use of the field name. The reported scope suggests there are none, but I'll confirm before relying on that.

There are no tricky edge cases, since runtime behaviour is identical. A test should construct the content with a recording ClickAction, drive draw, and assert that clicking any card's button invokes that same handler. It should do this for each card variant so the shared wiring is pinned down. It would also catch a missed call site if someone later reintroduced a separate handler by mistake.